The app's base activity is being renamed from BaseFragmentActivity to BaseRalraVikActivity, and LeagueRowNavigator still refers to the old name. The league row navigation needs to compile against the renamed class, and tapping a league row must keep opening the league screen.

LeagueRowNavigator navigates to a league's destination directly when a navigator is available. When none is available, it queues a lambda through BaseFragmentActivity.PendingTasks.enqueueLambda. That lambda gets the activity and calls showLeagueFragment, which takes the activity as a BaseFragmentActivity parameter. The base class is being renamed to BaseRalraVikActivity, and the enqueueLambda and PendingTask signatures change along with it. So this file stops compiling until it uses the new name in three places: the import, the PendingTasks call, and the parameter type of showLeagueFragment.

A typealias for the old name would let the file compile unchanged, but it would keep a stale name alive, so I'll update the references directly. The parameter is still called lsFragmentActivity; renaming it is optional and I'll leave it alone. Other users of the base class, such as DialogCollector, change separately, and any remaining references to the old name still need a search. Behaviour should not change. A test should check that with no navigator, the queued task still navigates to the league destination once an activity is available.